The test suite has two separate helpers that do the same job: walking an actor tree to find the first descendant of a given type, optionally filtered by a predicate. Tool-screen tests call it through the `Ui` test helper, and in-play tests call it through `PlayInput`. Both copies have to be kept in step, and a test in one area can't easily reuse the other area's lookup. There should be one shared lookup that every test uses, whether it drives the editor tools or a running level, so the behaviour is the same everywhere and there is only one place to fix.

Right now `Ui` has two static `find` overloads. One takes a root `Group`, a `Class<T>` and a `Predicate<T>`. It walks `root.getChildren()` depth-first and returns the first actor that is an instance of the type and passes the test. It recurses into any child that is itself a `Group`, and returns null if nothing matches. The other overload passes `actor -> true`. `Ui.button` and `Ui.field` use the predicate form to find a `TextButton` by its text or a `TextField` by its hint. The play-side tests (tower placing, skill manager, buy-mana) call `PlayInput.find` instead, which is probably a second copy of the same walk. Having two copies is the whole problem: they can drift apart, and they sit in helpers that belong to different kinds of tests.

The shared home should be `Headless`. Both groups of tests already use it, for `Headless.render` and `Headless.click`, so it is the natural neutral place, and it avoids making play tests depend on `Ui` or tool tests depend on `PlayInput`. I'll move the recursive search there with the same two signatures, keeping the order intact: check the child first, then descend, and return null on a miss. Callers rely on "first match" semantics. For example, ToolTestScreenTest picks the `TextField` whose text is "1", and SkillManagerTest takes the first `LabelButton` under the `UILayer` as the chest. Changing the traversal order would silently change which actor gets picked. I'll keep the `Class.isInstance`/`cast` approach so that subclasses still match.

After that, `Ui` loses both `find` overloads, and `button` and `field` delegate to `Headless.find` with their existing predicates. Every direct `Ui.find` call in AttributeEditorsTest, MapEditorTest, RoundsEditorTest and ToolTestScreenTest becomes `Headless.find`. Every `PlayInput.find` call in TowerToolTest, TowerPlacingTest, BuyManaByGemGroupTest and SkillManagerTest switches the same way. `PlayInput`'s own copy should then be deleted, but I still need to check whether anything inside `PlayInput` calls it before I remove it. `Headless` also has to import the scene2d types it now needs.

On edge cases: a null return still surfaces as an NPE at the call site, exactly as before, so failures look the same. Nested groups such as `SellGroup` (an inner class) and the `SkillIcon` parent lookup depend on the recursion reaching deep children, and the recursion stays as it is.

No new behaviour needs testing. The existing tests are the check: every editor round-trip test (game attributes reloading coin "450", upgrade skill flag 6 staying checked) and every play test should pass unchanged through the shared lookup. If one of them picks a different actor, that points to a difference between the two old copies that I need to reconcile.